In the comment list, star positions beyond a review's level, and every star when the level is null or outside 1 to 5, still show whatever image the row layout gives them. The code's own comment promises that such positions get no star. They should be blank, including in recycled rows. The "申请中" button in the friend-apply list has the same problem: it brings back its layout background when it should have none. Users should see only the stars a rating earns.

Right now `getView` in `CommentAdapter` reads each star `ImageView`'s drawable when it inflates a row. It stores the five drawables in `ViewHolder.emptyStars`. On every bind it puts those five back before the `switch` on `obj.getFlevel()` fills in the leading stars. The result is that unfilled positions show the layout's default image, not nothing. That goes against the rule written just above the reset: a level from 1 to 5 fills that many leading stars, and a null or out-of-range level sets no star.

The fix is to reset all five views with `setImageDrawable(null)` and let the `switch` fill only the stars the level earns. Once nothing reads the captured drawables, the `emptyStars` field, the code that fills it and the `Drawable` import can all go. I am not swapping the layout image for some other "empty" resource, because the stated behaviour is no star at all. Clearing on every bind also covers recycled rows. A view that showed five stars for one item has to end up with none for the next item if that item's level is null. Leaving out the reset would let old stars leak through.

`NewFriendApplyAdapter` follows the same pattern with `btn_bg`, which is the `ConstantState` of `btn_handle`'s layout background. It restores that background for "申请中". It should clear the background with null, and the field and import should be dropped too, so both adapters behave the same way. Tests should check several cases. Level 3 should give three filled stars and two views with no drawable. A null level and a level such as 0 or 6 should leave all five empty. A recycled row going from a high level to a null one should end up empty.